The LOCATION_SHARING_REPORTER metric builders still pass the location-sharing reporter into the client config through the old reporterFactory hook and the old createReporter factory method. They should use the current hook and factory method, consistently across every builder, so logs keep being checked and reported.

Right now InternetMetadataBuilder creates a ClientConfigBuilder with ClearcutLoggingBackend.createBuilder("LOCATION_SHARING_REPORTER", 14). It then assigns reporterFactory a lambda that casts the argument to Context and calls LocationSharingReporterFactory.createReporter. After that it sets the periodic LSR config and builds the backend. As I understand it, the config builder now wants this callback on logVerifier, and the factory's entry point is called create. I'll point the same lambda at the new field and method. The reporter code 14 and the config stay as they are.

I'm applying the exact same one-line change to every sibling builder, including InternetChangeBuilder, DeviceRebootBuilder, BroadcastIssueBuilder, the FlpCallbackInterval builders and the without-account variants. Mixed naming would only cause confusion. The builders that share a reporter code, separated only by metricId, are probably unaffected. A test should confirm that the built backend calls LocationSharingReporterFactory.create with the Context it is given.